On the user tickets screen, scrolling past the load threshold can fire several page requests at once, because every scroll-state change past the threshold requests another page. A pull-to-refresh or filter reload can also race with a page load that is still running. Rows can then be duplicated, skipped or arrive out of order. Only one ticket request should be in flight at a time, and only the newest one's result should be applied.

Right now the scroll listener checks `took / 2 <= pos` on every scroll-state change. Each time that holds, it bumps `skip` and `took` by `take` and calls `getTickets`. Nothing tracks whether an earlier request is still pending, so a few scroll-state changes past the threshold each enqueue another page. A reload started through `getTickets` can also overlap a page load. When the responses come back, `onResponse` and `onFailure` both act on whatever arrives, including stopping the refresh spinner, so a stale or late response can overwrite or interleave with the newer one.

I'll keep the in-flight call in a `currentCall` field. The scroll trigger will only request a page when `currentCall` is null, which stops duplicate page loads. `getTickets` cancels any existing call before enqueuing the new one, so a reload wins over a pending page. Both callbacks first check that `call == currentCall` and return early if not, so a superseded call never touches the list or the spinner. Otherwise they clear the field. Retrofit probably delivers a cancelled call to `onFailure`, and the identity check drops it before the error dialog or toast. The retry path in the failure dialog goes back through `getTickets`, so it should register itself the same way, though that is worth a look. A test should check that repeated scroll events past the threshold enqueue one request, and that a response to a replaced call leaves the list unchanged.